Several library search config classes import Algolia's FilterOperator and FilterGroupID under local aliases (FilterGroupType, FilterGroupKey), so one type appears under different names across files. That makes the code harder to read and search, and harder to match against Algolia's docs. Refer to these types by their real library names everywhere, with no change in behaviour.

Right now this enterprise config imports FilterOperator as FilterGroupType and builds its skill-level group IDs with FilterGroupType.Or. The base AlgoliaLibraryConfig and FilterRank import FilterGroupID as FilterGroupKey. So the same InstantSearch types go by invented names that exist nowhere in the library, and anyone reading a FilterGroupKey signature has to find the import to learn it is really FilterGroupID. The aliases add nothing: no two imported types share a name, so there is no clash for them to settle. I am dropping them rather than adding a shared typealias, because a typealias would keep the second name alive.

This is a rename only. The group names, such as "rank_skill_level0", stay as they are, and so does the Or operator, so filter behaviour should not change. Every file that uses an alias has to change in the same step: the consumer config, FilterRank, the base config, and this file. I still need to grep for any other use of FilterGroupKey or FilterGroupType, since a missed one will not compile. A clean build is the real check. Any existing filter-map tests should pass as they are.